The attach sheet's composition body in ChannelScreenContent no longer matches the declarations it uses. The tab enum, the header and gallery composables, the send and file callback classes, the file search list and the location composable have all been renamed in their own files. This file still uses the old names, so it does not build. I want it updated to use the current names, with behaviour unchanged: the same tabs, the same remembered callbacks, and the send bar still appearing only in the gallery once something is picked.

The sheet body reads the current tab from tabState twice. The first read feeds the header, which gets the tab, attachState, the toggle flag, the query text, the query change handler, a remembered SearchInputHandler and dismiss. The second read, taken after the header closes its group, drives a switch in which each tab opens its own replace group. The gallery case remembers a send handler built with index 0 and passes it to the gallery composable together with the picked items. The files and audio case builds a handler with index 1, a file handler that captures tabRef, and a FileActionLambda, then calls the shared file list with an audio flag. The location case builds a handler with index 2 and a MultiLambda2 toggle action, then calls the location composable. At the end, showBar checks that tabRef holds the Gallery constant and that selectedItems is not empty.

Every one of those external names has been renamed elsewhere, so this file is the only thing still out of step. The enum is now MediaKind. The three-index send handler is ListCallback, and the file handler is ListStateCallback. The header is now PhotoPickerSheets.SourceSearchPanel and the gallery is MediaScreens.showPickerState. The file list is FileSearchUi.FileSearchScreen, and the location picker is MapComposables.SearchBar. The header and gallery have effectively swapped owning classes, so I need to make sure each call goes to the right class and not just change the method name. I also need to compare the parameter order of each new signature with the old one, because a swap like that is where a mistake would slip through without being noticed.

I could add forwarding aliases with the old names so this file stays as it is. That would leave two names for each thing and hide the rename from anyone reading the sheet code. Since every use is inside this method, updating the call sites directly is smaller and clearer.

The edge cases are the casts and the enum comparisons. There are two tab reads cast to the enum, plus the Audio comparison in the file case and the Gallery comparison in showBar. If any cast still names the old type, the code either fails to compile or fails at runtime. So every cast and every constant reference has to move to MediaKind together, and I should check that MediaKind still has the Audio and Gallery constants. Everything else must stay exactly as it is. That includes the handler index arguments 0, 1 and 2, the changed() keys on dismiss and serviceProvider, the emptyMarker checks, the group keys, and the trailing composer mask integers 221184, 48, 0 and 3072. The masks only stay valid if the renamed composables keep the same parameter list. The tabRef assignment inside the file handler constructor also has to stay, because the action lambda captures it.

The inline comment about the flag telling fileList which kind to show still uses the old name. It probably deserves a follow-up look, but it does not affect the build. I also still need to confirm that no other file references the old names.

For tests, the most useful check is that switching tabs still composes the right content for each MediaKind value. Beyond that, a test should confirm that the send bar appears only when the tab is Gallery and at least one item is selected, and that it hides again when switching to Audio or the location tab. Each tab's send action should still reach ListCallback with its own index, so that sending from the location tab is not routed as a gallery send.